The fragment that lists finished lessons produces Kotlin compiler warnings that clutter the build output. In the item click handler, the student-work, teacher-review and reviews branches each cast the adapter's item to LessonModel although the adapter already hands out that type. The two paging callbacks name their lambda parameter `it` explicitly, and an import becomes unused once the casts are gone. The lesson-material upload screen has a similar redundant cast to String. I want these warnings gone so real ones stand out, with no change in what any screen does.

In AlreadyCourseFragment, the child-click listener branches on R.id.iv_student_work, R.id.iv_teacher_work and R.id.btn_reviews. Each branch calls adapter.getItem(position) and casts the result with `as LessonModel`. The first two read `.work` and then check `contents` (the first needs at least one entry, the second at least two). The third passes the item to ReviewsLessonActivity.launch. The adapter is probably declared generic over LessonModel, so getItem already returns that type and the compiler flags each cast as having no effect. I'll confirm the adapter's declared item type before dropping the casts. If it turned out to be Any, removing them would break compilation rather than change behaviour, so there is no silent risk.

Once the casts are gone, the LessonModel import has no other use in this file, so I'll remove it. WorkModel stays because it is still imported for other code. The two getFinishedLessons calls, one for refresh starting at 0L with true and one for load-more with nextStartTime and false, end with trailing lambdas written as `{ it -> ... }`. Naming `it` explicitly is redundant, and the bodies already refer to `it.isSuccess` and `it.success`, so writing `{ ... }` keeps the same binding. I prefer this to renaming the parameter to something descriptive because it is the smallest edit that clears the warning and leaves the bodies untouched.

The same kind of warning exists in AddLessonMaterialActivity: textAddAdapter.items is probably already typed as String, so `text as String` inside the forEach is a no-op and I'll drop it too. None of this should change runtime behaviour, so no new test is needed. A clean build with these warnings gone, plus a quick manual tap on the work, review and reviews buttons and a pull-to-refresh, is enough to confirm nothing moved.